When the stream surface is up, the app's own generic-motion listener never sees mouse wheel scrolls or other non-gamepad motion over it. The surface's handler takes every generic motion event for the stream. An app that registers a motion listener should get the first chance at non-gamepad motion. Gamepad motion should still go straight to the player, so controllers keep working as before.

Today the surface's OnGenericMotionListener in LPEventHandler passes every event straight to handleMotionEvent. That covers both gamepad motion and any mouse or other motion. The app can register a motion listener with APPListenerHelper, but that listener is never asked. So an app-side wheel scroll over the stream view goes unnoticed.

I'll fetch the app's listener from APPListenerHelper.getInstance() on each event, not once at setup, because the app may set or clear it later. If a listener is set and the source is not a gamepad, it goes first. If it returns true, the event is consumed. Otherwise I fall through to handleMotionEvent, so the mouse-capture path still works when the app declines. Gamepad sources skip the app entirely, using the existing isGamepad check, so sticks and triggers never leak out.

The class comment needs a line saying that other motion goes first to the app's motion listener. For testing, the harness gets a wheel step that sends a mouse ACTION_SCROLL through the root view. A test should pin down that the app listener sees it. It should also check that gamepad motion still reaches the player untouched.